The string-table lookups in the crypto algorithm classes, and across the library, name the table through several package paths: app.strings.table, encoded.strings.table, encoded.text.strings, resources.encoded.strings and strings.encoded.table. The library should have one string table that every caller reaches through the same fully qualified name. That way it compiles against a single class and stays easy to maintain.

AesCbcHmacAlgorithm gets all its names through app.strings.table.StringTable.get with ids 471 to 478. Those names are the transformation, MAC, cipher key and MAC key constants, plus what getName, getKeyAlgorithm, getCipherTransformation and getMacAlgorithm return. Sibling classes such as DirectKeyWrap, RsaKeyWrap and EcdhKeyAgreement use the same package, but other readers and providers import StringTable or EncodedStrings from different packages. The problem is that this scatter of package names has no single home, and probably not every one of them resolves to a real class. The fix is one class, app.text.strings.StringTable. It offers get plus lookup, decode and getString aliases that all forward to get, so existing call styles keep compiling without rewriting the method names.

In this class I only switch the fully qualified prefix to app.text.strings and leave the ids and method names as they are. I keep them qualified inline instead of adding an import, which matches how the sibling crypto classes are written. The other files with imports just change the import line, and the remaining files not covered here need the same sweep. A test should check that the module builds with no reference to the old packages left. It should also check that each get call returns the value the table defines for its id, for example "s471" for getName.